When I add tags to a photo and publish it, the saved tag ids do not always match the tags on screen. If I pick, say, a location tag before a brand tag, the photo can be stored with the wrong ids or with an id for a slot I never filled. Each tag slot that shows text should record the id of the tag actually shown there, whatever order the tags were chosen in.

Today, when the user confirms the preview, both branches (first photo with Constant.photo at 0, and later photos) build the id list the same way. They check tag_one, tag_two and tag_three in that order and add one_id, two_id and three_id, assuming one_id always belongs in tag_one, and so on. The static one, two and three fields probably record which slot each tag type was placed in, and it looks like the slots fill as tags are chosen rather than by type. If so, the fixed pairing breaks whenever a type lands in a slot other than its namesake. The ids then disagree with the visible text.

Rather than reorder the text views or re-label the ids, I'll resolve each visible slot to the type sitting in it. A small idAt(slot) helper returns one_id, two_id or three_id depending on which of one, two or three equals the slot number, and "" if none does. The slots are numbered 3 for re_one/tag_one, 2 for re_two and 1 for re_three. The list still follows tag_one, tag_two, tag_three order, and a slot is still included only when its text is non-empty. Both branches need the same edit. The "" fallback should not be reached if the text and slot bookkeeping agree, but it still needs a look where one/two/three are assigned and reset. A test should choose tags in a non-default order, publish, and assert that the PicturesInfo added to Constant.info carries the matching ids in slot order.